The app component's accessor for the call controller is named getAudioSessionManager, yet it returns a CallController, the thing that answers and hangs up calls. Readers of injectors, presenters and tests are misled into thinking it manages audio sessions. The accessor should carry a name that matches what it returns, and every caller, including the push-then-dial tests, should use that name.

AppComponent declares CallController getAudioSessionManager(), and AppComponentImpl implements it through AppModule_BindCallControllerFactory.provideCallController. Callers hold the result as a CallController and call hangupCall or answerCall on it. The only problem is the name, and it spreads: injectors such as SipServiceInjectorImpl, CallComponent, DialpadInjectorComponent and SwyxComponentImpl call it, and so do several tests. In this test class, both the incoming-call helper and the outgoing-dial test hang up through SipJobs.graph().getAudioSessionManager(). I'll rename the accessor itself instead of adding a second, correctly named method, because two methods returning the same thing would leave the misleading one in use. The return type and the provider behind it stay the same, so nothing changes at runtime.

Because this is a method on an interface, every implementor and caller has to change together, or the build breaks. That covers the generated-looking component classes as well as the hand-written ones. Some local variables, such as audioSessionManager in DialpadInjectorComponent, keep their old names. That is cosmetic and I can leave it. In this file, both hangupCall calls switch to getCallController(), and the settleUntil checks stay unchanged. They still pin down that the call list empties and the stack is released after hangup. AppGraphTest's assertSame on the sipCallController field confirms the injected instance matches the accessor.